Layout parameter sizes across the UI code are written as bare integers such as -1 and -2. A reader has to remember that these mean match-parent and wrap-content, and some places carry comments only to explain this. The sizes should use the platform's named constants so the intent can be read directly, with no change in behavior.

In GapItemDelegate the bind step builds a new ConstraintLayout.LayoutParams with -1 for the width and a dp-converted height from item.getHeight(). The comment above it has to explain that -1 means MATCH_PARENT. The same pattern repeats elsewhere: divider views, popup headers, empty-cart layouts, coupon views, and the reward card's RecyclerView width. In those places -1 and -2 appear as raw literals. Nothing is broken. The problem is readability. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants hold the same values, so layout results don't change. Defining a local constant would just hide the framework's own name.

Each file that uses the names needs ViewGroup to resolve. CartEmptyDelegate only imports MarginLayoutParams and needs the import added. GapItemDelegate probably needs one too, and I still need to check that. The existing comments that explain -1 become redundant. There is no new behavior to test, so it's enough that the code compiles and the rendered layouts look the same.